The cart/order tests stop at the unpaid order's detail screen. Two user paths that follow from there are not covered. The first is paying for an unpaid order. The user taps pay, reaches the payment screen with the correct amount, and picks Alipay. If the payment is refused, a "支付失败" toast should appear, the order should stay unpaid on the server, and the app should not move to another screen. The second is commenting on a received item. A blank comment should be rejected. A filled-in comment with a rating should be saved for the right good with the right stars, and the comment screen should then close.

The test class already signs in user 10903 and opens MyOrderListActivity with "sel" set to 1. It opens an order's detail through the orderinfo_layout click and checks the state text "未付款", the recipient, and the address. Nothing goes past that screen. The pay button (btn_right) on OrderDetailActivity is never pressed. The per-item "evaluate" action (tv_myorders_jjpj) on a received order is never touched either. So regressions in the payment hand-off or in comment posting would go unnoticed.

For payment, I start from order 2026112509901 and click btn_right. I assert that the next started intent targets PayUtilActivity. The amount is shown as "￥15.00" in R.id.moneys. I click zhifub_layout and expect a "支付失败" toast. The fake server should probably answer the Alipay step with a failure, and that stub still needs a look. I then check the server record for order_id 9901 in user_orders, and pay_status must still be "0". Finally I check that getNextStartedActivity returns null, so a failed payment doesn't move to a result or order screen. Checking server state matters here. The toast alone wouldn't prove the client didn't also mark the order paid.

For comments, I wait on nolv_myorder until the adapter holds two orders, and I take the second one. I believe that one is the received order. Its inner nolv_myorderinfo_list first row must show tv_myorders_jjpj as VISIBLE. Clicking it should start MyOrderPLNewActivity. There I submit via tv_plfb with edit_pl empty and expect the "评论失败" toast. Then I enter "毛巾很柔软", choose radio_better, and submit again, expecting "评论成功". In goods_comments I look up that content and assert goods_id is "311" and stars is "5". That 5 is what I expect radio_better to map to, and the mapping still needs to be confirmed in the activity. Last, pl.isFinishing() must be true.

I'm taking these through the real UI path, not by building intents directly. The point is to cover the hand-offs between list, detail, pay and comment screens, and a shortcut would skip exactly what I want tested. The existing helpers signIn, open, next, text, firstOrderGoods and toast, plus AppTestSetup.waitUntil, already handle the async loading. I need new imports for EditText and PayUtilActivity. The tests also use Map, assertNull and assertTrue, and I should check those are already imported.

Edge cases I want pinned: the empty-comment refusal must not write any row. I could assert that no goods_comments row exists after the first submit, though finding by content covers the good path only. The amount format includes the currency sign and two decimals. Fixture data for user 10903 has to contain a received order with good 311 and an unpaid order 9901 worth 15.00. Seeding it probably means changing the test data or server stub files outside this class.